The sales screen does not build against the libraries the project depends on. It refers to a JSON helper with an unclear name (`j1.e_2` with a method `s`), to scan types (`scanner.ScanResult`, `BarcodeScan.ScanBuilder`) that are not the project's barcode library, and to action bar methods `w` and `v`. The screen should compile against Gson, the ZXing Android integration and the standard support action bar, and behave as before. The upload must send the same six JSON fields. The bar must show the ledger name with "Sales" beneath it. Barcode scanning must still open the custom capture screen.

When a sale is uploaded, this activity fills the request map `muh` under six lowercase keys: details, ledgers, sorderdetails, schemedetails, paymentdetails and consigneedetails. For each list it creates a new `j1.e_2` and calls `s(...)` to turn the list into a string. Elsewhere the screen refers to a `scanner.ScanResult` and a fully qualified `BarcodeScan.ScanBuilder`, and it sets the bar text with `getSupportActionBar().w("Sales")` and `.v(LName)`. None of these names match the APIs the project actually depends on, so the file cannot compile. `onActivityResult` already calls `IntentIntegrator.parseActivityResult` but stores the result in a `ScanResult`, which is a type mismatch by itself.

The sibling screens are moving to the real APIs at the same time. `SelectPartyActivity` and `SelectPartyActivity2` switch to ZXing's `IntentIntegrator` and `IntentResult`. `SalesOrderActivity` switches to `Gson` and `LinkedTreeMap`, and uses `setTitle(LName)` and `setSubtitle("Order")` where it had `v` and `w`. That gives me the mapping for this file. `v` is the title and `w` is the subtitle, so this screen gets `setSubtitle("Sales")` and `setTitle(LName)`. The ledger name stays on top with "Sales" under it, which matches how the order screen presents "Order".

For the serializer I will use `com.google.gson.Gson` and its `toJson`, fully qualified as the current code does, so I don't have to touch imports here. I could create one `Gson` and reuse it for all six lists, since `Gson` is reusable. I will keep one instance per list anyway and keep the local names, because the surrounding comment describes that shape and the point of this work is to fix the build without reshaping the upload. The keys passed to `muh.put` and the `apiCommonRequestWithServerID` call stay exactly as they are. One edge case needs a look: if any of these lists can be null at this point, `toJson` produces the text "null". Whether the server accepts that for a key deserves a check rather than an assumption.

For scanning, the launcher becomes `new IntentIntegrator(SalesActivity.this)`. The calls `setCaptureActivity(AnyOrientationCaptureActivity.class)`, `setPrompt(...)` and `setOrientationLocked(true)` are all methods on that class, so the rest of the builder chain stays as it is. The result variable becomes an `IntentResult`, imported from `com.google.zxing.integration.android` in place of the `scanner` import. The existing handling stays the same: a non-null result with null contents is treated as a cancelled scan. I still need to check whether `IntentIntegrator` is already imported here, because this file uses it unqualified.

The two party screens also cast response rows to `LinkedTreeMap` now, so this activity probably has similar row casts in its download paths. I will search it for any leftover unclear types like `h_2` or `ResultRow`. I will also look for other single-letter support-library calls, for example on the recycler view, where the order screen had `j` in place of `addItemDecoration`. These renames do not change behaviour, so the remaining screens that share the scanner and JSON code should move together with this one.

Tests should check that the upload map contains all six keys and that each value parses as a JSON array whose contents match the rows from the local tables. They should check that opening the screen with an LNAME extra shows that name as the title and "Sales" as the subtitle. For scanning, a cancelled result should take the cancel path, a result with contents should reach the lookup, and an unrelated request code should give a null parse result and go on to the superclass handler.